On Android 6 and later, tapping 小窗 in a live class tries to open the floating teacher-video window even when the app may not draw over other apps. The user should first be asked for that permission and, on refusal, stay in the room without a small window.

Today the 小窗 click handler in TKBaseActivity finds the teacher's peerId among the room users and calls FloatWindow.startFloatWindow. It then starts TKWindowService and finishes the activity, never checking Settings.canDrawOverlays. FloatWindowManager.addWindowView then adds a system overlay window through WindowManager. On M and later, without the permission, that overlay cannot appear, yet the activity has already closed. I'll make the click check the permission on M and later. When it is missing, the click shows the overlay-request dialog with a request code and leaves the user in the room. The current flow moves into a toSmallWindow helper that builds the user list from TKRoomManager. I also want addWindowView to return early without the permission, so no other caller can attempt the window.

Opening the settings screen takes the app out of view, and that closes the class. So the test should check two things. Refusing at the dialog keeps LargeClassRoomActivity with no tk_float_video. Granting SYSTEM_ALERT_WINDOW and coming back ends live, with no float window. The test host needs room setup steps so a teacher user exists.